On the photo editing screen, tapping the effects button when no image is loaded still starts building the filter previews. There is no bitmap to filter, so this is wasted work that may fail. The user should instead be told that no image is loaded, and no previews should be built.

Right now the click handler on lnr_effect hides lv_sub_border and then checks only whether arr_bitmap is empty. If it is, it starts LongOperation to build the previews. It never checks whether bitmap is null, so with no image the filters run on nothing, probably failing or leaving arr_bitmap in a bad state. I'm putting a bitmap null check before the emptiness check and showing an "Image Not Loaded" toast in that case. It has to come first because an empty arr_bitmap is exactly the state that would otherwise start the task. Checking for null inside LongOperation would still spin up a background task for nothing.

The test sets Utils.second_bitmap to null, builds Third, and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. That way, if the task were wrongly started, its results would land at once. After clicking lnr_effect, the test asserts that arr_bitmap is still empty. While I'm in this area, I'm also closing the asset streams after decoding, both here and in FaceChangerActivity, and adding a "Save Failed" toast to the save paths that currently just print the IOException.